The analytics setup and the event-forwarding code each keep a throwaway local variable: a copy of the Umeng app key used for init and logging, and a boolean holding the package-installed check. These add noise for no gain. The code should read directly, with behaviour unchanged.

In the Umeng block of AnalyticsAgent, the code copies umengAppKey into a local appKey. That copy is used only to pass to UMConfigure.init and to build the SdkLogger.debug message. Further down, the forwarding path stores isPackageInstalled(context, "com.tsjisu.tsgame") in a boolean b and then tests b straight away. Neither local carries meaning or is reused, so I can use the field and the call directly without changing what happens. This matches the same kind of tidying in TianshengSDK, which renames arg0 parameters to message, inlines the orientation lookup and replaces the raw 0 with Toast.LENGTH_SHORT.

I am not reordering anything. The call order (init, setLogEnabled, UMGameAgent setup, then the log) stays the same. The installed-check still runs once and gates the ACTION_VIEW forwarding. The surrounding code that swallows exceptions also stays. I'm not adding new tests. The existing suites should pass unchanged, and that is enough to show the refactor preserves behaviour.